A purchase that billing still holds is handed to the store each time it reconnects, but it is never consumed. It stays listed, so after a restart, when a fresh billing bridge no longer remembers it, the same reward tokens could be granted again. Billing also lists none of the products, so the store never reports itself available and the buy popup stays shut. Restore Purchases shows an error even when the store is connected. Each held purchase should be granted exactly once and then leave billing, the products should show as available, and Restore should report success when connected.

Right now `PurchaseTest` expects `store.available` to be false after loading, because billing lists no products. It also clears `BillingClient.purchases` by hand after delivery, and it expects Restore to show "ERROR". The reward test works around the missing products by setting `store.available = true` itself. It also presses the buy button twice to show the held purchase is granted only once. That holds only while the same bridge keeps its set of processed tokens. Once `InAppPurchaseControl.storeController` is dropped and a new bridge connects, nothing stops the purchase from being granted a second time, because billing still lists it.

The fix that matches how billing treats consumables is to consume a purchase once it is granted. I'm adding `consumePurchase` on `BillingPurchaseManager`. It calls `consumeAsync`, and on an OK result it posts a `PurchaseTask` with mode 1 back to the main handler, which takes the token out of the processed set. I could instead store processed tokens on disk across starts, as the processed set suggests. But that set would keep growing, and billing would still list items the player already owns. Consuming lets billing itself forget them.

This adds a round trip. Billing answers on the main thread, the store grants on the engine thread, and the consume goes back through main. So `settle` needs three passes instead of two. The reward test also needs a settle right after startup, because products now arrive asynchronously. The fake client's `consumeAsync` probably has to remove the purchase from `purchases`, and the fake has to list the requested products. A pending purchase should not be consumed, and neither should the unlimited-shuffles subscription. Both paths still need a look. If a consume fails, the token stays in the processed set for that session. Whether it then comes back at the next start also needs checking.

The tests should pin down the full flow. After a reconnect with a held `reward_token_2`, `reward_tokens` is 2 and `BillingClient.purchases` is empty. After nulling the controller and calling `retryConnection(false)`, the count is still 2. `store.available` is true once loaded. Restore shows "SUCCESS!" with the restore message while the store is connected. The reward test should reach 3 tokens, with "3" drawn, through a single `retryConnection(true)` instead of repeated button presses.